The intro slide fragment does not build against the real AndroidX Fragment library. It overrides and calls methods under short, unclear names instead of the library's lifecycle, transaction and context methods, and it imports SoundPlayer from a package that no longer matches where the class lives. Its slide buttons need to open the category and grid screens the same way they are meant to, and its pause and resume hooks need to honour the base class. The fragment should compile and behave correctly again, consistent with the other slide and page fragments.

Right now FirstSlideFragment extends the AndroidX Fragment but talks to it through short names whose meaning is unclear: it overrides I(...) for view creation and O() and P() whose bodies only set a field D to true. It reaches the activity through f(), the fragment manager through f().n(), resources through w(), and builds transactions by constructing a_2 directly and calling g, c and d on a b0_2. None of these match the public AndroidX API, so the class cannot build against the real library. The SoundPlayer import also points at audio.SoundPlayer, while the sibling fragments now import app.audio.SoundPlayer, so the import probably has to follow.

From how the calls are used, the mapping seems clear. I(...) receives an inflater, container and bundle and returns the inflated view, so it is onCreateView. f() yields something with getWindowManager() and getApplicationContext(), so it is the host activity, and requireActivity() is the right replacement. n() on it returns a FragmentManager, which is getSupportFragmentManager(). d0(bundle) on a new CategoryFragment is setArguments. The transaction sequence g(container, fragment), c(null), d() reads as replace, addToBackStack(null), commit. w().getDrawable is a resources lookup, so getResources().getDrawable keeps the same drawables. ViewPagerActivity.v() is called where the sibling fragments now call clearPendingState(), so I will use that name here too.

I could construct the transaction record directly as the current code does, but that ties the fragment to a class that is not part of the public surface; beginTransaction() on the manager is the supported route and yields the same replace-and-back-stack behaviour. For O() and P(), the bodies only set D, which probably marks that the lifecycle callback ran. Overriding onPause and onResume and calling super covers that and anything else the base class does, and avoids the base class complaining that super was not called. I will keep the getDrawable(int) calls as they are rather than switch to ContextCompat, to keep this change to the API names only.

The bundle key passed to CategoryFragment is an encoded StringDecoder constant, and the one in use needs to be replaced so it matches the key CategoryFragment actually reads. I will not reason about its content; I just need to confirm it against CategoryFragment and the second slide, which passes 4 under what should be the same key while this slide passes 3. The decodedKey constants on the left and right buttons stay untouched.

On edge cases, requireActivity() throws if the fragment is detached, whereas the old calls would likely have produced a null. Inside onCreateView the fragment is attached, so that is fine; in the click handlers a tap after detachment is unlikely, but it would now fail loudly rather than quietly. The level checks, the 60 and 80 unlock thresholds, the aspect-ratio cut-offs at 1.8 and 1.61 and the stored C and D values all stay the same. SecondSlideFragment, FirstPageFragment and SecondPageFragment need the same treatment, and ViewPagerActivity needs to expose clearPendingState and SecurePrefsStore the storeValue methods these callers rely on; that still needs a look.

A test should launch the fragment in a host activity and check that tapping the primary button replaces fr_g_c with a CategoryFragment whose arguments carry 3 under the expected key and that one back-stack entry is added. It should check that the left button, when unlocked, stores 2 and 4 and shows a GridFragment, and that the right button stores 2 and 5. It should also move the fragment through pause and resume without an exception.